Code that needs the foreground activity, or the activity behind a given context, has no dependable way to get it. A context passed in may be a wrapper around an activity rather than the activity itself. We need reliable access to the resumed activity and to the activity behind any context, so that activity-bound UI work can run.

The application already registers itself for activity lifecycle callbacks, but onActivityResumed has an empty body, so nothing records which activity is in the foreground. I want to set ActivityHelper.currentActivity there to a WeakReference of the resumed activity. The weak reference keeps a stopped or destroyed activity from being held in memory. I need to check that ActivityHelper exposes currentActivity as a mutable WeakReference field, and whether anything should clear it when the activity goes away.

For contexts, a simple cast to Activity fails when the context is a ContextWrapper around one, such as a themed wrapper. I'm adding a static findActivity in the companion object, marked @JvmStatic so Java callers can use it. It returns the context if it is an Activity, recurses into baseContext for a ContextWrapper, and returns null otherwise, including for a null context. The Activity check has to come first, since Activity is itself a ContextWrapper. Tests should cover a direct activity, a wrapper nested two levels deep, the application context, and null.